When a PDF merger is set up to sort its files through a JPO and that sort program fails (for example, a program name that does not exist), the merge job still reports success. The sort failure is swallowed and the user gets a merged pack without knowing it was not sorted. The job should fail and report that sorting failed.

In drPdfMergerActivity the sort step calls JPO.invoke with getSortingProgramName() and getSortingMethodName(). The catch block prints the stack trace and builds a drApplicationException but never throws it, so the exception is discarded. The merge then continues with the original order. A comment says the list is cleared only after the JPO call returns, which is why a failed call leaves the order unsorted. Once the exception is thrown, that comment is no longer accurate. The fix is to throw the exception that is already being built. Swallowing the error and only logging more is not the right choice, because a silently unsorted pack is the actual complaint.

For the test in drPdfStamperMergerJobTest, I set up a trigger with a report followed by a merger whose settings have SORT_PDF_USING_JPO=true and SORT_PDF_JPO_PROGRAM=NoSuchSorter. I run it through serverCommand and check two things: the result code is 1, and the message contains "Failed to sort". I still need to confirm that the exception reaches the server command result as a failure and is not caught again somewhere on the way.